Editing a cold storage's details and tapping confirm without picking a location on the map sends a latitude and longitude of 0 to the server. Just renaming a storage wipes its saved position. Saving should keep the existing coordinates unless the user picks a new location.

Two related problems need fixing too. When a photo upload fails partway through, the progress dialog stays open and the images already uploaded are never saved. Tapping the eco switch or the advanced settings before the energy-saving data has loaded should show a message instead of failing.

The modify dialog builds its request from the fragment's own `latitude` and `longitude` fields. The comment beside that code states that they are not the values in `dataBean`, and that they stay 0 until a location is picked in this fragment. So any edit that skips the location picker overwrites the storage's real coordinates with 0. The cause is clear: the fields start at zero and only the location result ever sets them.

I'll seed both fields from `dataBean` when the dialog opens, right after the null check that already returns early. The getters can return null, so each falls back to 0 in that case. That keeps the existing behaviour for a storage with no saved position. A picked location still overwrites the fields afterwards, so the picker keeps priority.

I could instead read `dataBean` directly when building the params. But that would discard a picked location, or it would need a "was a location picked" flag. Seeding the fields keeps a single source of truth, and the params code stays as it is. Only its comment changes, to say where the values now come from.

The upload chain in `uploadFile` has three ways to stop: `onError`, `onFailure`, and a response with a non-zero code. Today none of them dismisses `progressDialog`, so it probably stays on screen. None of them saves either, even though `imgUrlList` already holds the existing paths plus the ones uploaded so far, so those uploads are lost. On each stop path I'll dismiss the dialog and call `saveStorageImg()`, which persists what `imgUrlList` holds at that point. The 401 case is the exception: it already calls `relogin()`, and saving with a dead session would just fail again. There it only dismisses the dialog. The doc comment on `uploadFile` needs updating to match. It's also worth checking that `saveStorageImg` does not itself expect the progress dialog to still be showing.

For `iv_eco` and `ll_advance_setting`, both click branches go straight into logic that reads `ecoData`. If the eco request has not returned, or has failed, `ecoData` is probably null and the click would crash. I'll add a guard at the top of each branch that shows a toast asking the user to refresh and retry, then breaks out. I'm deliberately not changing anything about what happens once `ecoData` is present. In the advanced-setting branch the guard sits before `goStart = false`, so an aborted tap leaves that state untouched.

The test that matters most is the location one. Host the info fragment for a storage whose record has known coordinates (31.2304, 121.4737), and wait for the name to load. Then open the modify dialog, change only the name, and confirm. The test should assert that the server record has the new name while latitude and longitude are unchanged within a small tolerance. A storage with null coordinates should still send 0. For uploads, a failing second file should leave the first file's path saved and the dialog dismissed, where the harness allows it.